When the ad image in the tips/ads dialog fails to load, a show that was deferred until the image arrives never happens, so the dialog silently stays hidden. The deferred show should still go ahead when the image cannot be loaded, so the dialog reliably appears.

AdsImageTarget is the Glide target for the ad image view. It holds a nullable runnable that represents a deferred show. Right now only onResourceReady can reach that runnable, because onLoadFailed has an empty body. As a result, any network error, bad URL or decode failure leaves the deferred show pending forever. The class comment even says that a deferred show depends on onResourceReady being reached. The fix is to call runnable?.run() from onLoadFailed as well, and to rewrite the comment to describe both paths. I'm not adding a fallback drawable or a retry. The caller chose to defer on the image, and showing without it is better than never showing at all.

On failure I leave the dimensionRatio adjustment alone, because there is no drawable to size from, so the layout keeps whatever ratio it already had. The runnable can be null, and the safe call covers the case where nothing was deferred. I still need to check whether the image view looks acceptable when empty, and whether running the runnable after the dialog has been dismissed is harmless. A test should force a load failure and confirm that the deferred runnable runs exactly once, and that the success path still runs it as before.